Sometimes an ad adapter tells its listener that an ad is loaded but does not show it. Examples are a failed refresh while the earlier ad is still fresh, and a request that is not a normal one. In these cases the waterfall entry is never told. The next show then skips the adapter that is ready, and a request waiting on the entry is never served. Both should be handled.

In BaseAd2's branch that does not show right away, the adapter calls `adLoaderListener?.onLoaded()` in two places. One is when `isNormalRequestType` holds and `isFresh(refreshTimeout)` passes. The other is for non-normal requests. In neither place does it report to `frequencyListener`. The entry's `AdCallback` now means something different. Passing the adapter says it holds an unshown loaded ad. `loadNext = true` says a shown adapter is loading the next ad, so requests queue in `currentRequest`. With `loadNext = false`, any waiting `currentRequest` is served through `loadOrShowAd`. So if this path says nothing, the entry goes stale and a queued request can hang. Before each of those `onLoaded` calls I call `frequencyListener?.onResult(this, false)`, matching what `onLoadResult` does.

Passing `true` would be wrong here. It would make later requests wait for a load that is not happening. The `LOADED_ERROR` path gets no report for now. Whether it should pass null to drop the cached adapter probably needs a look. A test should check three things after each `onLoaded`-only path: `cachedAd` is the adapter, `isCacheLoaded` is false, and a pending `currentRequest` is cleared and served.